The export progress dialog observer is still written against the project's own wrapper types: its stream observer interface, its disposable handle and its host activity class. The rest of the editor is moving onto RxJava's standard observer and disposable types and AndroidX FragmentActivity. This observer should work the same way on those standard types, so it can subscribe to ordinary RxJava streams and accept any FragmentActivity as host.

Today ProgressDialogObserver implements StreamObserver, takes a Disposable2 in onSubscribe and holds a HostActivity. Each emission builds a fresh ProgressDialogFragment, stores it in presenter.progressDialog, attaches a ProcessDialogKeyListener and the hint, and shows it through the activity's support fragment manager with the tag "ExportProcessDialog". Apart from passing it to ProcessDialogKeyListener, the only thing it needs from the activity is getSupportFragmentManager, which FragmentActivity already provides, so HostActivity can simply become FragmentActivity in both the field and the constructor. The interface becomes io.reactivex.Observer, and onSubscribe takes io.reactivex.disposables.Disposable and still does nothing. Showing the dialog moves from the wrapper's showDialog to the standard DialogFragment show with the same manager and tag. That only works if ProgressDialogFragment is, or becomes, a plain DialogFragment with show available, and that still needs a look.

ProcessDialogKeyListener is built with this observer and the activity. Its constructor probably has to accept a FragmentActivity now, and whoever creates the observer must pass one. The other guide observers and the user lifecycle code are making the same switch, so this keeps them consistent. A test should check that each emission replaces presenter.progressDialog, sets the hint, and shows the dialog under the "ExportProcessDialog" tag.